The bitmap transformation base class uses the dimension-validation helper from Glide's util package. That ties this code to Glide's utility class for a single check. The same width/height validation should come from the project's own image utilities, with the behavior left as it is.

Right now `BitmapTransformation.transform` calls `Util.isValidDimensions(i, i2)` from `com.bumptech.glide.util`. Only when that passes does it fetch the bitmap pool and the resource's bitmap. Otherwise it falls through to the error path that the comment mentions. That is the only use of Glide's `Util` in this file, so the import exists for one call. I want the check to go through our own `ImageUtil.isValidDimensions` and the Glide util import to go away. I am not inlining the comparison because other transforms probably need the same check, and a shared helper keeps them consistent. The bitmap pool lookup still goes through `com.bumptech.glide.a.b(context)`, so that dependency stays for now.

The thing to get right is matching semantics. Any dimension that Glide's helper accepted, including `Target.SIZE_ORIGINAL` as referenced in the comment, must still pass. Anything it rejected must still reach the error. A test should cover positive sizes, the size-original sentinel, zero, and other negative values. `ImageUtil` needs to exist with this method, and that still needs a look.